LoanFormFragment calls appendRequiredMark for each required field key, but no such helper exists for it, so the form cannot mark its required inputs. Required fields should show " *" after their hint, the same way LoanFormFragment2 marks required fields, so users can see what they must fill in.

In observeViewModels, LoanFormFragment picks a list of field keys by employment type and calls appendRequiredMark(binding.root, it) for each one. Nothing supplies that function for this fragment. The extension helpers file already has small View helpers such as setContainerVisibility, so I will add appendRequiredMark there as an internal extension on LoanFormFragment. It finds the TextInputEditText by tag and takes the TextInputLayout from text.parent.parent, which follows the usual material nesting. It then sets the layout hint to the old hint plus " *". If no view has the tag, it returns quietly. A hint that is null or already contains "*" is left alone, so observing twice does not add a second mark.

The cast to TextInputLayout is unchecked and would throw if the nesting differs. That is probably acceptable for these layouts, but it still needs a look. A test should check that a tagged field gets exactly one " *" after two calls, and that a missing tag or a null hint changes nothing.